In the activity details presenter, the method that fills the tacho view model reads the selected measurement into a local called `activityData2`. That name says nothing about what the value is. It sits beside `activityGoalData` and is used for the title, the gradient data, the priority and the "today" check, so readers have to trace back to see it is the selected measurement. The local should get a name that says what it holds. Behaviour must not change at all: same formatting, colors and ordering.

Right now the method assigns `tachoViewModel.onClick` first. Then it casts `getSelectedMeasurement()` to `ActivityData` and stores it in `activityData2`. After that it runs the null check on `activityGoalData`. It then uses the steps value for the formatted title and for `GradientProgressTachoData`. It picks `Priority.NORMAL` when steps are greater than or equal to the goal, and `Priority.HIGH` otherwise. Finally it swaps in a transparent color when the measurement date is today and the priority is HIGH. The only problem is the numbered name, which reads like a leftover and hides that this is the user's current selection.

I am renaming it to `selectedActivity`, which matches the getter it comes from. I am not inlining repeated `getSelectedMeasurement()` calls. That would cast several times, and it might read a different selection if the value changed partway through. A single local keeps one consistent snapshot. I am leaving the statement order exactly as it is, even though the comment says a null goal throws only after `onClick` has been replaced. Moving the check earlier would change behaviour, and that is outside a naming cleanup. The same kind of renaming is going into `UserLogoutLogic` (`activeProfile`, `reloadedProfiles`, `profile`), so the style stays consistent.

Every use is inside this method, so only local references change. Existing tests should pin down that the behaviour is unchanged. Steps equal to the goal give NORMAL, and one step below gives HIGH. HIGH on today's date maps to transparent, and on other dates it maps to the level color. A null goal throws after `onClick` has already been assigned.